Status lines parsed by PayloadHolder carry their protocol version as a project-local HTTP protocol type. The rest of the networking stack uses OkHttp's protocol type. A parsed status line therefore can't be compared with or passed to OkHttp-facing code without converting it by hand, and keeping two parallel enums for the same idea invites drift. Parsed status lines and the PayloadHolder status-line constructor should use OkHttp's protocol type directly. "HTTP/1.0", "HTTP/1.1" and "ICY" lines should still parse to the same versions, and toString should still print the same text.

Right now parseStatusLine handles "HTTP/1." prefixes by reading the minor version digit at index 7. A 0 maps to HttpProtocol.HTTP_1_0 and a 1 to HttpProtocol.HTTP_1_1. Any other digit throws a ProtocolException with the "Unexpected status line" message. An "ICY " prefix is treated as HTTP/1.0. The chosen value goes into payload for kind 1, and toString casts payload back to HttpProtocol to decide between "HTTP/1.0" and "HTTP/1.1". The public constructor for kind 1 also takes an HttpProtocol. The only problem is the type: HttpProtocol duplicates okhttp3.Protocol, and that mismatch forces conversions at every boundary.

I could add a mapping function between the two enums, but that keeps the duplication alive. The cleaner fix is to swap the type. I'll replace the import with okhttp3.Protocol and use Protocol.HTTP_1_0 and Protocol.HTTP_1_1 in the parser, the toString cast and comparison, and the constructor signature. Since the lookup is by constant name, the parsing logic and the printed text stay the same.

The behaviour to keep is unchanged. An unknown minor version still throws, and ICY still maps to 1.0. toString still prints "HTTP/1.1" for anything other than HTTP_1_0, which is fine while only these two values can be stored. One risk is that payload is an Object. If any code still stores or casts the old HttpProtocol, it compiles but fails at runtime with a ClassCastException. I need to search every caller of the constructor and every reader of payload for kind 1 and move them over. I also probably need to check whether HttpProtocol has other users before removing it, and confirm the OkHttp dependency is available to this module.

PayloadHolderTest needs its import and expected value changed to Protocol.HTTP_1_1. It should keep asserting that "HTTP/1.1 200 OK" round-trips through toString. Adding cases for "HTTP/1.0" and "ICY" lines mapping to Protocol.HTTP_1_0 would pin down the rest of the mapping.